While audio is playing, the floating mini-player bar never appears on the shop detail screen or the music list screen, even after the home screen has turned the floating bar on. The bar should show on every screen once playback has switched it on, and tapping its close button should hide it everywhere. Right now each screen seems to track its own on/off state. They should all share one persisted setting so that the bar behaves the same throughout the app.

RrtActivity decides whether audioFloat is visible in onStart and in the "float" EventBus case. In both places it reads a persisted boolean through UmenUtil.get under the key "switch", with a default of false. The floatQx close handler writes false under that same key, sets floatSwitch to false, and posts "bookfloat". The other activity and listenFragment follow the same pattern. The screen that turns the bar on, probably the home screen, writes the flag under "floatSwitch". The readers never see it, fall back to false, and keep the bar hidden.

I could change the writer to use "switch", but "switch" is vague and easy to reuse for something else. "floatSwitch" already matches the field name every screen uses, so I'll rename every read and the close-button write to "floatSwitch". The write matters as much as the reads. If the close button kept writing "switch", dismissing the bar would not stick, and the next onStart would show it again. RrtActivity's onStart reads the flag twice. I'll update both reads, and I'll fix the comment in the other activity that names the key. Values already saved under "switch" will simply be ignored, which is fine for a visibility flag that defaults to hidden. I still need to search the rest of the project for any remaining "switch" key users.

The old test J_AUD_15 asserted the bar stays hidden, which only passed because of the key mismatch. It should now start playback, go back to HomeActivity so the flag gets set, and then assert that audioFloat is shown in both RrtActivity and MusicActivity.